Some parameter names in the download item DAO are misleading or meaningless. The bulk delete method takes its items under the name `user`, and the LiveData equality override uses `arg0`/`arg1`. Readers can't tell what these arguments hold. Rename them so the code says what it means, with no change in behavior.

In `DownloadItemDao`, `delete(DownloadItem... user)` is a Room `@Delete` method whose varargs parameter is named `user`. That is probably left over from copying another DAO. The neighbouring `updateAll` already uses `downloadItems`, so I use that name for consistency. In the anonymous `DistinctLiveData<DownloadItem>`, the overridden `equals(DownloadItem arg0, DownloadItem arg1)` returns `arg0 != null && arg0.equals(arg1)`. The names hide which argument is the fresh value and which is the last one emitted.

I name them `newObj` and `lastObj`. That order is my reading of how `DistinctLiveData` calls the method, and I still need to check its declaration and call site to confirm the names match the real roles. The logic stays the same, including the null check on the first argument.

These are pure renames, so Room's generated code and callers using positional arguments are unaffected. No test should change. Existing delete and distinct-emission tests should still pass as they are.